The netdisk audio list can get stuck. If the classify screen reports audio but the list keeps coming back empty, the fragment refetches from page 1 over and over and never shows the empty state. If the request fails, the loading view and progress dialog stay up forever. Both cases should settle into a visible empty or content state.

When the audio list comes back empty, the callback checks NetdiskClassifyAct.audioSize. If it is non-zero, it calls refresh() and returns without dismissing the dialog. audioSize is zeroed only after a non-empty result, so a server that keeps returning nothing for audio causes endless retries. The onError handler is empty, so a failed request leaves mLoadService in its loading callback and progressDialog showing. I'll clear audioSize before calling refresh(). That keeps the single retry but makes a second empty result fall through to the empty callback. I prefer this to a separate retry counter because the existing flag already means "expect audio". The early return stays, since the retry's own completion handles the dialog.

For onError, I'll log the throwable. I'll show EmptyCallback when fileList is null or empty, and showSuccess otherwise, so a failed later page keeps the items already loaded. I'll also dismiss progressDialog, with null checks on both. A test should cover two consecutive empty responses giving one retry and then the empty state. It should also check that an error with and without existing items dismisses the dialog and picks the right state.